The delete-confirmation dialog in the private video click handler configures its window with raw integers: a window feature of 1, window flags 1024 and 8, and a system-service lookup by the string "window". Comments have to explain what each number means, which makes the code hard to read and easy to break if a value is mistyped. The same habit shows up in other gallery click handlers. The dialog should be set up with the named Android framework constants, so that the code documents itself. Behaviour must not change: the same title removal, fullscreen flag, focus handling and display-metrics call as today.

In `PrivateVideoClickListener`, the click path builds a `Dialog` on the fragment's activity as long as the activity is not finishing. It calls `requestWindowFeature(1)`, sets the `dialog_club_delete` layout, adds flag 1024, sets a transparent background, makes the dialog non-cancelable, and clears flag 8. It then looks up the `WindowManager` via `getSystemService("window")` before sizing and showing the dialog. A comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN, and another maps 8 to FLAG_NOT_FOCUSABLE. These are exactly `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `Context.WINDOW_SERVICE`. Swapping them in is a pure readability change, because each is a compile-time constant with the same value.

I need imports for `android.content.Context` and `android.view.Window`; `WindowManager` is already imported. The comment about 1 and 1024 now says nothing the code does not, so I cut it down to the note about the transparent ColorDrawable. The comment on clearing flag 8 still names the flag, so it can stay. I'll leave `new ColorDrawable(0)`, the `setLayout(-1, -2)` arguments, and the listener action codes 16 and 14 alone. Those codes are app-specific dispatch values with no framework constant behind them. Widening the scope to the layout numbers would mean touching comments that already explain them, so I keep this pass to the flags, feature and service name.

The same substitution belongs in the sibling handlers, for dialog features, window flags, intent actions and extras, Toast durations and system-service names, so the codebase stays consistent. There is no behaviour to test beyond checking that it compiles. A quick manual check that the delete dialog still appears fullscreen, untitled and focusable, and that only its two buttons dismiss it, is enough.